The proxy's playlist rewriting only works with plain http playlist URLs. For an https playlist it gets the domain wrong and treats absolute https entries as relative, so segments resolve to broken addresses. Both http and https playlists and entries should work.

Right now rewritePlaylist assumes the playlist URL begins with "http://". It skips that fixed length to find the host and always rebuilds urlDomain with an "http://" prefix. For an https URL the offset is one character short. The host slice then starts at "/" after the colon, and the domain for root-relative entries comes out wrong. Separately, an entry already starting with "https://" fails the startsWith("http://") check, so it gets the base path glued onto the front.

I'll take the scheme from the URL itself. I locate "://" with indexOf and reuse url.substring(0, domainLen) as the prefix. Any scheme then works without a hardcoded list. I'm not swapping the single literal for a second "https://" literal, because that would only move the assumption. The absolute-entry check needs both prefixes accepted. A test should rewrite an https playlist holding root-relative, relative and absolute https lines. It should confirm the domain keeps https and absolute entries are left unprefixed. The http behavior should also stay unchanged.